In the audio playlist dialog, and in other list screens, the pull-to-refresh container is told that loading has finished through an unclear single-letter method. Readers cannot tell what it does. The calls should read by their meaning, so the loading code is easy to follow and maintain.

In AudioPlayListDialog, the load-more path clears the loadingMore flag and then calls pullRefreshContainer.d(). It does this on three paths: when there is no previous result, on success, and in onError. From where it sits, d() plainly ends the refresh, but the name hides that. I will call the container's descriptive refreshComplete() instead. The behaviour stays the same, and the ordering stays as it is, with the flag reset first and then the container finished. I will not wrap this in a local helper. The same pattern appears in BaseListFragment, ArticleListActivity, EpisodeListActivity, DrillRoomListActivity and KaoyanPagingLoadView, so renaming at the call sites keeps everything consistent.

The pull-to-refresh class itself has to expose refreshComplete, autoRefresh and addPtrUIHandler. FragmentTransaction's c() commit likewise becomes commitAllowingStateLoss. That library side still needs a check, to confirm these are real renames and not new behaviour. A test should pin down that each of the three paths still closes the header and resets loadingMore, including the error path.